The local variables that hold the user name read from an incoming intent have meaningless names, `yo` in several activities and `kk` in another. Anyone reading the code has to trace where each value comes from to know what it is. These variables should have a clear, descriptive name so the user-name handling across the activities is easy to follow. Behaviour must not change.

In ProfileActivity, three places read `getIntent().getStringExtra(KEY_USERNAME)` into a local called `yo`. In one of them the value is then shown through `showna.setText`. In the other two the local is assigned and, as far as those methods go, probably never read. GroupActivity and EditActivity use the same `yo` name for the "uname" extra, and EditActivity also uses it for text copied from `textView`. BlockedActivity calls it `kk`. None of these names says what the value is. I'm renaming all of them to `username`, because that is exactly what they carry. It's a pure rename: the extra keys, `KEY_USERNAME`, the intent wiring and every call stay the same.

Each local is scoped to its own block or method, so reusing `username` in several places won't collide. In EditActivity the two branches declare it separately inside their own if-blocks. BlockedActivity's variable is `final` and is captured by a click listener. It stays `final` under the new name. I considered also dropping the unused reads in ProfileActivity, but that goes beyond a rename, so I'm leaving them in. No new test is needed. Compiling proves every reference was updated, and the existing screens should show the same names as before.